On an organisation's public page there is no way to send the organisation a message from the app. Visitors who are not logged in should be able to open the page and pick one of three choices. These are "Napsat spolku", "Poptat soukromou jízdu" and "Přidat se jako dobrovolník". Each choice should open a form with name, e-mail, a subject filled in from the choice, the message, and a privacy-consent checkbox. The app should refuse the form until it passes its own check, including the consent. It should then send the message to the organisation and show the server's reply, with a way back to the page.

Today the public organisation page lists the details, social links and the e-shop link, and nothing more. A visitor cannot reach the organisation through it. The send side already exists. sendOrganizationContact is private to its file, and publicOrganizationContactError does the field check. What is missing is a screen that collects the inputs and a way onto that screen from the page. sendOrganizationContact has to become internal so that something outside its file can call it.

I will put the form in PrintExportActions as a composable organizationContactScreen(application, slug, intent, onClose). It keeps four text states: name, e-mail, subject and message. The subject starts at intent.initialSubject. Next to them sit a consent flag, a sending flag, the server's answer and an error text. All of these are remembered against the intent, so a new choice starts a fresh form. The layout is a padded Column with verticalScroll, because the message field has four minimum lines and the consent row and the button can end up below the fold. The consent is a Row made toggleable, with a Checkbox whose own onCheckedChange is null. That way a click on the label flips the box too. "Odeslat zprávu" first runs publicOrganizationContactError with intent.kind and the current values. Only when that returns null does it launch sendOrganizationContact in a remembered coroutine scope, passing in the state holders. The coroutine then drives sending, sent and error. While sending is true the fields and the button are disabled, which stops a second submission. Once sent holds the answer, the form gives way to that text. "Zpět" stays visible in both states and calls onClose.

I could have given the page its own dialog, or reused dialogTarget. But OrganizationScreenBody already returns early for the list case. A remembered OrganizationContactIntent keyed on the slug lets the form take the page's place the same way, inside a padded Box. Clearing it brings the detail back. Keying it on the slug means that going to a different organisation drops any open form. OrganizationScreenBody therefore needs the application passed in, and OrganizationScreen has to forward it.

On the page itself, organizationDetailItems gets an onContact callback that defaults to doing nothing, and OrganizationDetail passes it through. A new item shows three text buttons. They run through OptionCallbackSelector with variants 18, 17 and 16 and an M5.c_2 adapter that casts the argument to ContactOption. That routing is unclear to me, and I keep it because the existing selector is what supplies each option's kind, label and subject. OrganizationScreenBody maps the chosen option to OrganizationContactIntent(kind, label, subject).

A few cases need care. If the user has typed something and then flips consent, the error shown stays until the next press, and that press checks again. Because of the early return, the detail's own loading and error paths are skipped while the form is open. When the send fails, the error text comes back and the form stays. This assumes sendOrganizationContact writes the error and resets sending, which I still need to confirm in that function.

The test should start logged out and open Spolky and then the sample organisation. It scrolls to "Napsat spolku", clicks it, and waits for the prefilled subject "Dotaz z veřejného profilu". It fills in name, e-mail and message and presses send without consent, which should give "Pro odeslání potvrďte souhlas se zpracováním údajů.". It then ticks the consent through the label and sends again, and expects the confirmation text that names the organisation and the reply address. Last, it checks that the test server delivered exactly one mail to the organisation's address, starting with the subject and containing the message.